MainActivity's view binding class claims to implement Unbinder but cannot release anything. After the activity is destroyed, its viewPager, tabSegment and bannerView fields stay pointed at inflated views. Calling unbind should clear these bindings so the views can be collected, as the other binding classes do.

Right now MainActivity_ViewBinding looks up viewPager, tabSegment and bannerView in its constructor with Utils.findRequiredViewAsType and then forgets the target. It declares that it implements Unbinder but has no unbind method, so there is nothing to call that nulls those fields. The sibling binding classes for Tab2Frament, MoreActivity, FeedbackActivity and ArticleDetailActivity are getting the same fix, and the two that used the unclear c.c helper move to Utils.findRequiredViewAsType. I want all of them to follow one shape.

The fix is to keep the target in a private field set in the constructor. Then unbind nulls each bound field and finally the target itself. I could null the fields inside the activity's onDestroy, but that would spread binding details outside the binding class and break the Unbinder contract that callers rely on.

A test should check that every bound field is null after unbind. A second unbind call would throw on the nulled target, so it is probably worth deciding whether that case needs guarding.